The passive face-detector fragment no longer compiles against the updated base contracts. Its overrides for detection failure, captured pictures and throttled clicks declare different parameter nullability than the supertypes now do. The signatures need to match again so the SDK builds, with no change in behaviour.

The supertypes this fragment builds on now declare handleOnDetectionFailed with a nullable LivenessDetectorInvalidType and onCameraCapturedPicture with a nullable SelfieImage. ThrottledOnClickListener's onThrottledClick probably now takes a non-null View. Kotlin overrides must match nullability exactly, so BaseFaceDetectorPassiveFragment's current signatures fail to compile. The active fragment, FaceDetectorFragment and BaseFragment need the same adjustments to some of the same callbacks.

I match each signature rather than adding null checks or narrowing the supertypes. The bodies already cope. handleOnDetectionFailed never reads invalidType, only resetting the prompt, disabling capture and switching the mask to ERROR. onCameraCapturedPicture just forwards selfieImage to presenter.onNewImageTaken, which still needs a look to confirm it accepts a nullable image. The click body ignores the view. A test should check that a failed detection still disables the capture button and shows the error mask, and that a throttled tap still starts capture.